Tests that fake a camera or gallery result each copy a picture file into the output Uri by hand, through inline java.nio file copies with hardcoded paths. This is repeated across test classes. The registration test should hand over a photo the same way the other tests do, so that simulating the device's camera has a single shared form.

The registration test picks the first dialog item, waits until the gallery intent shows up in host.external, and reads the "output" Uri from it. It then copies src/main/res/drawable/defaultman.png over the Uri's path using Files.copy with REPLACE_EXISTING, and answers RESULT_OK. The chat test does almost the same with Chats.picture(). Every test that needs this carries its own java.io/java.nio imports and its own copy call.

A shared testsupport Device helper now models what the phone provides, and its photo(Uri) copies the same PICTURE file and creates the parent directories first. The inline copy here does not create parents, so it only works if that directory already exists. I'll call Device.photo(output), drop the File, Files and StandardCopyOption imports, and import testsupport.Device. The test itself should keep the same expectations as before: the profile photo is accepted after btn_ok.